Several composable item classes in the catalog and auth screens, this header item among them, reach two runtime helpers through unclear single-letter aliases in the `l0` package. One is the failure raised when the applier check fails. The other is the updater wrapper handed to the modifier materializer. These should go through the real Compose runtime API names, so the code is readable and tied to the public runtime surface rather than to opaque aliases.

Right now, when `composer2.getApplier()` is not an `Applier`, the header item calls `l0.h_2.b()` and then `throw null`. It also wraps the composer in `new w2_2<>(composer2)` before passing it to `a2_2.d` together with the materialized modifier data. Both names are unclear. The sibling files call the same applier helper by two different names (`b()` in some, `invalidApplier()` in others), which suggests the `l0` aliases are not a stable contract. I plan to use `ComposablesKt.invalidApplier()` and `SkippableUpdater` from `androidx.compose.runtime`. I also drop the `l0.w2_2` import, since nothing here uses it any more. I am choosing the public runtime names rather than tidying up the aliases, so every file points at one well-known API.

The change has to be made in every place that uses the pattern: CatalogContent (several nested boxes), CatalogComposables, ContentColumn, AuthScreenContent, and probably more. Other calls that use `l0` still need a look, for example the `l0.v3_2` import that CatalogContent drops alongside `w2_2`. Behaviour should not change. The `throw null` after the applier call stays, and the group key 2058660585 passed to `a2_2.d` stays. A test should render the header item with showHeader true and false. It should confirm that the indicator appears only when true and that composition still balances its groups.